The gimbal builder keeps listening for connection changes after setup has finished waiting. Every later connection event creates another gimbal that nobody uses, and the listener stays registered indefinitely. Once setup returns, the builder should stop reacting to connection changes.

In setUpDelegate, I register a listener on GimbalKey.KeyConnection with the builder as the holder. Each true value builds a new DJIV5Gimbal and assigns it to the local variable. The function then polls with delay(1000L), counting seconds, and returns whatever gimbal it has. Nothing ever unregisters the listener, so reconnects after the return keep creating gimbals that are never handed out. The existing comment admits this. The listener also keeps the builder referenced for as long as the SDK holds it.

The fix is to call KeyManager.getInstance().cancelListen(this) right before returning. That clears every listener held by this builder, which here is only the one. Calling it at the end of the function covers both exits: when the loop ends early and when it times out. I'll shorten the comment so it says gimbals are only created until the wait ends. A test should fire connection events after setUpDelegate returns and check that no new gimbal gets created.